In FontLoader, the local variables that hold vv1.a are declared with an opaque type name, qm1. This makes the font-info typeface creation path hard to read. The type should carry a descriptive name that makes clear it is the TypefaceCompat implementation, so maintainers can follow the code.

Both branches in FontLoader take vv1.a into a local typed as qm1. One branch handles a single family, or any API level below 29. The other handles several families on 29 and up. That name tells a reader nothing. The calls d(context, fonts, weight) and e(context, families, weight) are the typeface-creation entry points, wrapped in the "TypefaceCompat.createFromFontInfo" and "TypefaceCompat.createFromFontInfoWithFallback" trace sections. So I am renaming the class to TypefaceCompatImpl. This is a pure rename with no change in behaviour. The trace labels, the SDK check and the choice of method all stay the same.

The type is declared elsewhere, so this has to be a project-wide rename and not a local alias. The class file itself, the declared type of vv1.a, and every other reference to qm1 have to change together, or the build breaks. I still need to look for any subclasses. There is nothing new to test. It is enough that the project compiles and that the existing font-loading behaviour still passes.